The balance screen crashes in two cases. The first is when the server replies to the balance request with a failure and no data. The second is when the user taps the in-app-currency payment option before the balance has loaded. A network error also leaves the loading indicator on screen forever. When the balance reply fails or is missing, the screen should stay usable and tapping the payment option should do nothing. After a network error, the loading state should clear.

When the balance reply comes in, the handler parses it into messageIncomDetail. It sets the balance text only if isSucceed() is true. The block that follows then calls getData().getBalance() with no check and picks the ipayCheck/pauCheck states and isPaystate. If the reply is a failure with no data, getData() returns null and that call throws. The fix is to move the checkbox logic inside the isSucceed() branch, so getData() is only read on success. I am not adding a separate null check on getData() there. I trust that a successful reply carries data, and the rest of the code already assumes this. On failure the checkboxes simply keep their current state.

In the R.id.ipay_view click handler, the code already checks that getData() is not null. It never checks messageIncomDetail itself, which stays null until the first balance reply arrives. An early tap therefore throws. Adding messageIncomDetail != null ahead of the getData() check turns that tap into a no-op until the reply is in. This matches the guard style the handler already uses.

onError only shows the network toast. I add loadingHelper.hideAll() so the spinner does not stay up after a failed request. I should check that hideAll is fine to call when nothing is showing. Tests should cover three things: a failed balance reply with null data leaves the checkboxes untouched and does not throw; tapping ipay_view before any reply does nothing; and onError hides the loading views.